The scoring loop in Side hides assignments inside if-conditions. It fetches a unit from GameMain.allUnits and a slot from unit.slots inside the comparison itself, which makes the score computation hard to read and easy to break. It should read plainly and score exactly as it does now.

The loop over the 30 entries of GameMain.allUnits declares `unit` and assigns it inside the call to Unit.ownerOf. The inner loop over 4 slots does the same with `slot` inside the `.owner == side` test. Both variables are then used after the test: `unit.alive` is checked whether or not the owner matched, and `slot.value` feeds slotScore. A reader can easily miss that the assignment always happens. I want each fetch on its own line, declared and initialised at once, and then a plain test. The same cleanup is going into the screen and canvas code nearby, so the style stays consistent.

Behaviour must not change. The fetch still runs before the owner check on every iteration, so `unit.alive` sees the same object. The sums keep their form: worth for owned units, and value × (level + 1) × power for owned slots on living units. A test should fix the totals for mixed ownership. One case is a dead unit that adds its worth but no slot score. Another is a living unit owned by a different side whose slots still count for this side.